On the notification list screen, the loading dialog stays on screen and blocks the user in several cases: when the response is null, when its Code is not 1, when Result is false, and when the request fails with an error. The dialog should close whenever loading finishes, whatever the outcome.

Right now `NotifyListLoadCallback.onSuccess` only calls `activity.loadingDialog.dismiss()` deep inside the branch where data is non-null, `Code == 1` and `Result` is true. A comment even notes that the other cases leave the dialog showing. `onError` shows a toast through `ToastUtil` but never dismisses anything. So any non-happy outcome leaves a spinner the user can't get past. I could add a dismiss to each else branch, but that scatters the call and is easy to miss again. Instead I'll dismiss once at the top of `onSuccess`, before any checks, and once in `onError` after the toast.

The rest of the happy path stays as it is. That includes choosing between the list and `emptyLayout`. Dismissing earlier only means the dialog closes before the views update, which is harmless.

A test should cover each failure shape: null data, a Code other than 1, Result false, and onError. In every one, the dialog must end up dismissed.